Sharing a post, a video or a course to the weibo-style target (shareTo 2) can fail or produce garbled text when the title, description or lesson title contains a percent sign or anything that looks like a format specifier. The share text should always keep the user's title and description exactly as written, followed by "@" and the common_375 suffix with the link filled in.

Right now, in the three weibo-style branches of ShareManager, the share text is built by joining the user-supplied title (plus describe for videos, or lessonTitle for courses) with "@" and the common_375 resource string. That whole joined string is then passed to String.format as the format pattern, with the link as the only argument. So any "%" in a title is read as a format directive. A stray "%d" or a bare "%" probably throws an IllegalFormatException and breaks sharing. Something like "%s" would take the link meant for common_375 and leave that placeholder with nothing, which also throws.

The fix is to format only the resource string with urlString and prepend the untouched user text. I don't want to escape "%" in titles, because that is fragile and hides the intent. The resulting text is the same for ordinary titles. A test should share a title or describe containing "%", "%s" and "%d" and check that the text comes out literally, followed by "@" and the formatted common_375 with the link. Other String.format calls in this class built the same way still need a look.